The order status service declares its return types with the unclear single-letter names `k` and `g` from io.reactivex. That makes it hard to tell which calls emit one result and which emit a stream. I want the order status, payment, place-order, checkout summary and upload calls to read as RxJava `Single`, and recommended products to read as `Observable`. The implementing repository and the Retrofit API interface should say the same, so the contract is readable at every layer.

Today `OrderStatusService` returns `k<RemoteResponse<...>>` for `getOrderStatus`, `getOrderPayment`, `placeOrder`, `getCheckoutSummary` and `uploadOrderFile`, and `g<RemoteResponse<...>>` for `getRecommendedProducts`. The names say nothing, even though the split is meaningful: the `k` calls are one-shot POSTs, and the `g` calls are fetches like recommendations. I am mapping `k` to `Single` and `g` to `Observable`, and swapping the imports to `io.reactivex.Observable` and `io.reactivex.Single`. Each layer only passes through what the one below returns. The javadoc on `getOrderStatus` says callers get whatever the API layer returns. So `OrderStatusRepository` and `OrderStatusApi` have to switch in the same step, or the overrides and delegations stop matching. The Retrofit methods such as `submitGatewayResponse`, `sendWhatsappOptIn`, `getRecommendations` and `getWishlistItems` move to the same names, and `CheckoutApi` gets the same `Single` treatment.

I am only renaming types, not changing what is emitted, so behaviour should stay the same. `getVipOrders` and `getOrderCount` still use a raw `g`, and the `io.reactivex.g` import goes away. Those two declarations need a look to make sure they still resolve. Callers that subscribe to these methods probably refer to the old names too, so they need checking. A test should confirm that the repository's overrides compile against the service and pass through the API's `Single` and `Observable` unchanged. It should also check that `getOrderPayment` still sends "payment" as the second argument.